The boosts screen's row types have drifted apart. Some places use BoostEntry, others BuffEntry or BuffDescriptor, for what is really one grouped buff row. Code that hands grouped buffs from the helpers to the adapters therefore doesn't line up. I want a single grouped-buff type used everywhere, so the lists, totals and the construction dialog all agree.

The adapter's getItem casts the stored item to BoostEntry, and getView reads name plus the permanent and temporary amounts and texts from it. The tab fragment, meanwhile, builds its lists as BuffDescriptor from BuffUtils.groupByBuff, fromBuffList, groupBuffs and mergeGroups, and the guild dialog reads BuffEntry. These are three names for one concept. Once the grouping helpers return a single unified class, the unchecked cast in getItem would fail at runtime unless the adapter follows. So I'm switching getItem's return type and the local in getView to BuffGroup. I'm not adding a bridge or conversion, because the fields the view uses (name, getPermanentAmount, getTemporaryAmount) live on BuffGroup.

I still need to check that BuffGroup has getPermanentText and getTemporaryText. Something like a test should pin down that capping applies only to percent groups that have a BuffCap. I'd also like to confirm that temporary boosts (durationHours above zero) land in the temporary column.